When an unauthenticated user hits a protected page on a site, the cloud authentication filter sends them to that site's login page with a redirectURL that points back where they were. Today that site-specific login URL is written onto the filter instance itself. The filter is shared across requests and sites, so concurrent requests can overwrite each other. A user can then be redirected to another site's login page or another user's return URL, and requests without a site keep the last site's URL. Each request's redirect should depend only on that request.

Right now `onAccessDenied` works out the site for the request. When there is one, it builds a string like "/prefix/login.html?redirectURL=..." with the target URL-encoded, and passes it to `setLoginUrl` before delegating to `super.onAccessDenied`. The parent then redirects using whatever `getLoginUrl()` returns. The problem is that the login URL is a field on a filter that Shiro shares across all requests. Between one thread's `setLoginUrl` and its redirect, another thread can replace the value. The value also stays after the request ends, so a later request that has no site context probably gets redirected to a stale site login with a stale redirectURL instead of the configured default.

I want the computed URL to belong to the request. The ServletRequest attribute map is the natural place for it: it lives exactly as long as the request and isn't shared. So I store the built URL under a private attribute key named after the class, which avoids collisions. I then override `redirectToLogin`, the hook the parent calls when it decides to redirect. There I read the attribute and call `WebUtils.issueRedirect` with it, and fall back to `super.redirectToLogin` when the attribute is absent. I considered synchronizing around `setLoginUrl` plus the redirect, but that would serialize every denied request and still leave the stale value for later requests. The shared login URL stays untouched, so the configured default and things like `isLoginRequest` keep their behaviour. The debug log line that prints `getLoginUrl()` will now show the default rather than the per-site URL, which is acceptable for now but worth revisiting.

A test should check that two requests for different sites each redirect to their own prefix and encoded redirectURL. It should also check that a request without a site, processed after a site request, redirects to the configured default login URL, and that the filter's `getLoginUrl()` never changes after handling a site request.